SplashActivity's field names are cryptic. A counter named `i` fills the link array. A pair named `linkAll4` and `link4` holds the downloaded AppRater text and the "1"/"0" flag that MainActivity reads to pick which prompt to show. I want names that say what each one holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now the splash screen downloads two texts. The first is split line by line into the static `link` array, with the instance field `i` as the write position, and the loop stops at `link.length`. The second is kept in `linkAll4`, compared against "1", and reduced to the public static `link4`. MainActivity reads `link4` to choose between `AppRater.app_launched` and `app_launched3`. The name `link4` suggests one more link, but it is really a prompt-selection flag. I'm renaming the counter to `linkIndex`, the raw text to `appRaterText`, and the public flag to `appRaterFlag`. I'm keeping the types and the "1"/"0" string values as they are rather than turning the flag into a boolean. That keeps the rename purely mechanical, and the existing tests already assert the string.

Because `link4` is public and static, every caller has to follow. MainActivity's check and JobsTest's assertion and setup assignments need updating. I'll look elsewhere in the project for any other readers. The same cleanup fixes a few other unclear names: `aler` becomes `alert` in the dialog code, and the ThemeAdapter parameter `contactList` becomes `themeList`. The tests need no new cases. They should still pass as they are, confirming the flag value and the value in `link[6]` stay unchanged.